The event page's tab pager does not work with the standard ViewPager2 pager or with real fragment arguments. It is built on a base class and a key/value pair type that are not what androidx expects. The bets tab should receive the market to open, and the stats tab should receive its tab name and loto grid type. Right now those arguments do not reach the pages as a normal Bundle. The pager needs to plug into the page's containers like any other fragment pager, and each tab fragment needs to get its arguments reliably.

Today EventDetailsPagerAdapter extends FragmentStateAdapterBase. It is unclear what that base is, but the containers and the stats pager attach to ViewPager2 through androidx's FragmentStateAdapter. In createItem's switch, BETS builds an array of KeyValuePair holding "MARKET_ID", and STATS builds one holding "STATS_TAB_NAME" and "LOTO_GRID_TYPE". Both arrays go to BundleKt.bundleOf. That function takes kotlin Pair values, so an array of another pair type does not match its signature. This is probably why the arguments never become a proper Bundle. Forum and live tabs take no arguments, so they are unaffected.

The fix is to extend androidx.viewpager2.adapter.FragmentStateAdapter directly and build the argument arrays from kotlin.Pair. The keys and values stay exactly as they are. I could wrap or convert the custom pair type, but that keeps a parallel type alive for no benefit, because bundleOf already accepts Pair. The constructor's super call still needs a look so it matches one of FragmentStateAdapter's constructors. The Kotlin factory passes a fragment, the tabs, the grid type, the market id and a trailing 0, so the constructor must keep accepting those. Any override such as the item count must match the androidx signatures.

There are two edge cases. lotoGridType is null when mask bit 4 picks the default grid type, and a Pair with a null value is fine in bundleOf. The market id is boxed as an Integer, with -1 as the factory's default. A test should host the adapter under a real page and check three things: the bets page carries MARKET_ID, the stats page carries STATS_TAB_NAME and a null LOTO_GRID_TYPE in the default case, and forum and live pages get no arguments.